Logger is imported from several different packages across the app, and the base activity exposes its app bar title through a getter function that subclasses have to override. Logging should come from a single package, and the title should read as a plain overridable Kotlin property. Subclass overrides, and any place the base class queries the title, need to keep behaving the same.

BaseNetworkActivity imports Logger from app.logging, while other files use app.log, log, ac or the unclear ac.a_2 calls. I'm pointing all of them at logging.Logger so there is one logger. It also exposes `protected open fun getAppbarTitleId()` returning R.string.empty, and it calls that when the added view is a SimpleAppBar to build the uppercased bold title. I'm turning it into `protected open val appbarTitleId get() = R.string.empty`. A custom getter instead of a stored initializer keeps it evaluated on each access. That matters because ShipmentStatusListActivity bases the title on fedExShipment, which it sets in onCreate before calling super, and a stored value would be fixed before that.

Every override has to become `override val appbarTitleId get()`. ShipmentStatusListActivity is one; the other subclasses still need checking. A test should confirm that the FedEx case still shows R.string.empty and the normal case shows shipmenthistory_title.